The URL resolver picks a handler for each video host, but many of those handlers have names that say nothing about the host they serve. The sbvideo page is handled by something called HoverableNode, mixdrop by CloseClickListener, ok.ru by AnimeListFragment, dailymotion by HomeSectionFragment, filerio by AnimeSelectorDialog, and so on. Anyone adding or fixing a host has to trace each branch to learn what it does. I want every host handler the resolver uses to be named after its host, with the resolver updated to match, and with no change to how any URL is fetched or resolved.

Today the resolver's big else-if chain matches a URL against a host pattern, builds an AndroidNetworking request (sometimes with a desktop Chrome user agent, a Referer, or a User-agent header), and hands the page string to a handler from app.source. Most of those handlers have sensible names such as HxfileCallback, DoodCallback or VimeoResolver. The rest have names that suggest UI pieces or unrelated ideas: HoverableNode, CloseClickListener, PlayerHost, SerieDetailFragment, VungleLoadListener, ViewModelObserver, AppComponent, SubtitleMatchPredicate, Indication, MovieDetailsFragment, EpisodeAdapter, AnimeListFragment, AnimeSelectorDialog and HomeSectionFragment. Where those names came from is unclear, but they mislead. Someone reading the imports would think the resolver depends on fragments and adapters.

What I want is a mapping from each branch to a host-named type. The sbvideo handler becomes SbvideoCallback, mixdrop becomes MixdropCallback, vedsharr becomes VedsharrCallback, the mwdy/miravd/vidroba branch becomes MwdyCallback, moshahda becomes MoshahdaCallback, sendvid becomes SendvidCallback, embedwish becomes EmbedwishCallback, gvid becomes GvidCallback, sbembed4 becomes SbembedCallback, fansubs.tv becomes FansubsCallback, the Facebook-video form becomes FacebookVideoCallback, and ok.ru becomes OkRuCallback. The two static helpers become FilerioResolver.resolve and DailymotionResolver.resolveUrl, with the same signatures they have now.

Where a class is plainly just a page callback for one host, renaming it in place is the cleanest route. AnimeListFragment and EpisodeAdapter already extend HostPageCallback with only a constructor, and AnimeSelectorDialog and HomeSectionFragment are private-constructor utility classes. For the others I would add small new HostPageCallback subclasses, each taking the ResolveListener. I do not want to assume the old classes have no other users. Before deleting or renaming them, I still need to check the rest of the project for references. If an old class carries host-specific parsing rather than just forwarding to HostPageCallback, that logic has to move with it, or the new class must not be a bare subclass. That needs a look per class before I switch the resolver over.

The chain has some oddities I must handle consistently. The sbembed4, sendvid and fansubs.tv patterns each appear twice in the chain. Since the first match wins, the later copies probably never run, but they still reference the old classes and would fail to compile after a rename. I update both copies to the new names and leave removing the duplicates for a separate cleanup, so this stays a pure rename. The embedwish case sits inside the combined streamtape/dood branch under a contains("embedwish") check, and only that inner call changes.

Nothing else should move. The user agent strings, the moshahda Referer header, the Facebook User-agent check, the ok.ru rewrite of /video/ to /videoembed/ and its mobile user agent, and the Timber logging all stay as they are. The import block needs its old entries swapped for the new ones so no stale imports remain. Any other file that imports the renamed classes needs the same treatment, and that still needs a search.

For tests, the main thing to pin down is routing. A sample URL for each affected host should reach a handler of the matching type: sbvideo, mixdrop, vedsharr, mwdy, miravd, vidroba, moshahda, sendvid, embedwish, gvid, sbembed4, fansubs.tv, Facebook video, ok.ru, filerio and dailymotion. Where requests can be observed, a test should also confirm that headers and user agents are unchanged for mixdrop, moshahda and ok.ru. A clean build with no remaining references to the old names is the other check.